When the server returns a body that is not JSON, such as an HTML error page, the list parsing in ApiClient quietly gives back an empty result. The caller then shows an empty list instead of an error. A body that is not JSON should reach the caller's error path so the user sees a failure.

The parse method wraps all of its work in a catch of Throwable that ignores everything. It then returns r, which may be empty or half filled. The total field already has its own inner catch, so a bad total is skipped and pagecount is still read. The outer catch is wider than that. It also swallows the failure from JsonParser when the body is not JSON at all, so a server error page looks the same as a valid empty page.

I don't want to remove the outer catch. Type mismatches inside a body that is valid JSON should probably still degrade to a partial result. So I will catch JsonParseException first and rethrow it, and leave the Throwable fallback for everything else. The exception is a RuntimeException, so the signature does not change. I still need to check that every caller routes thrown exceptions to onError. A test should feed an HTML body and expect an exception. It should also feed valid JSON with a malformed total and expect pagecount to still be read.